The gallery content screens cast the result of findViewById to PhotoViewPager and LinearLayout. These casts are now redundant and show up as lint and IDE warnings across many near-identical activities. Remove the redundant casts everywhere they appear, so the code is cleaner and the warnings go away, with no change in behaviour.

Each content activity looks up the pager and the contentAdLayout with an explicit cast: (PhotoViewPager) findViewById(R.id.pager) and (LinearLayout) findViewById(R.id.contentAdLayout). The ad lookup happens both during setup and in onDelayedAdLoad. Because findViewById is generic in the target type, the compiler infers the type from the assigned field or local. That makes the casts pure noise, and the IDE flags them. This activity keeps ad_layout as a LinearLayout local, so the type annotation stays and only the cast goes. Nothing else here changes, including the page margin setup, the setCurrentItem call, and the AdLoader.loadBanner calls.

The same pattern repeats across the other gallery activities, so I'm applying it everywhere. Where a class passes the lookup straight into AdLoader.loadBanner, inference from the parameter type does the work. That probably leaves the LinearLayout import unused in those files, so I'll drop it there. This file still needs the import for its local. A successful build is the real check; no behaviour should change at runtime.